The detail screen merges the install state of the language pack and the offline image pack into one state for display. It still works in terms of its own private set of load states. Meanwhile the language dialog, the install-state renderer and the language view model now share a common set of feature install states. As a result, the merged detail state does not speak the same vocabulary as everything else. The merger should take and return the shared install states, with a clear priority order, so the detail screen and the other screens agree on what "installed", "downloading" or "failed" mean.

Today DetailStateMerger, when StaticData.images_offline is set, combines the language state and the image state with a when over the LoadStates types. LangItemCallback on the language side wins outright. After that come both Ready, then either Offline, Busy or ErrorState, then Idle, Progress, Empty and finally Installing. Errors join the first errors text with the second. Progress takes the first side's value. Two Installing states merge only if their payloads report the same sessionId; otherwise the result is error code 3. Anything unmatched becomes error code 2. The problem is that the renderer, the language dialog and LanguageViewModel now use the shared types from app.features, so this merger's LoadStates results no longer line up with what those consumers expect.

The plan is to keep the structure of the when and translate each kind. Ready becomes Installed. Offline becomes ModuleInstallListener, which the renderer shows as the download button, so it reads as "not installed yet". Busy becomes InstallPending. Progress becomes Downloading. Empty becomes Installing. The payload-carrying Installing becomes ConfirmationState with its state field. ErrorState's errors field becomes description. The shared singletons are used directly rather than through INSTANCE. I considered keeping LoadStates and adding a mapping layer at the boundary, but then there would be two parallel vocabularies for the same thing. The other screens have already moved to the shared types, so this merger should move too.

One priority deliberately changes. The old first branch checked only the language side for LangItemCallback and returned it unconditionally. I am dropping that and putting "both Installed" at the top. The waiting state, now InstallPending, is checked on either side, but only after ModuleInstallListener. So a pending install on one side no longer hides a side that still needs downloading. Installed still requires both sides. One Installed side with the other still loading falls through to the later branches, and I am keeping the comment that says so.

Edge cases stay as they were. If only one side is in error, the result is a single ErrorState built from that side's description. When both sides report Downloading, the first side's progress wins. Two ConfirmationStates are merged only when state.sessionId() matches, and the language side's state is kept; a mismatch gives code 3. The single-sided ConfirmationState branches pass that side's state through unchanged. The inner check under the Installing branch still repeats the outer condition, so the code-1 error cannot be built there. I am not reworking that branch in this change. The code 4 and code 5 fallbacks also stay where they are.

The imports switch from app.features.LoadStates to the individual shared types. Whoever reads the merged result, probably the detail view model or fragment, needs a look to make sure it matches on the new types. I also need to check how sessionId() is reached on ConfirmationState's state, since the name has moved from payload.

A test should cover several cases. Installed plus Installed should give Installed, and Installed plus Downloading should give Downloading with that progress. ModuleInstallListener should beat InstallPending and ErrorState, whichever side it is on. Two errors should join their descriptions in order, and one error alone should pass through its own text. With two Downloading states, the first side's progress should win. ConfirmationStates with equal sessionIds should merge to the first side's state, and with different sessionIds should give error code 3. An unknown or null input should give code 2.